The stored-location interface handed out by the DI graph, LocationRepository2, declares its own methods (fetchLastLocation, observeLocations, saveLocation). Kotlin code expects LocationPreferences' clear, getCurrentLocation and updateLocation on Coordinates. The stored location should present that same contract so callers and implementations line up.

Right now LocationRepository2 is a standalone Java interface. It has fetchLastLocation and saveLocation, which take a Continuation as Kotlin suspend functions do, plus observeLocations returning Flow<Coordinates>. LocationPreferences is moving to Coordinates too: updateLocation(Coordinates) returns Coordinates?, getCurrentLocation() returns Flow<Coordinates?>, and clear() returns Coordinates?. LocationRepository in Kotlin calls preferences.getCurrentLocation().first() and preferences.updateLocation(it). The two contracts describe the same thing under different names and nullability, so whatever the graph provides cannot serve both. The LocationProvider/LocationDataSource pair is being lined up the same way.

I could keep the Java methods and add adapters. But the simplest fix is to make LocationRepository2 extend LocationPreferences with an empty body, so the suspend signatures come from Kotlin. The semantics shift slightly. The flow now emits null when nothing is stored, and clear becomes part of the contract. Implementers of LocationRepository2 probably need their method names and return types brought in line, and I still need to check them. A test should pin down two paths. getLastKnownLocation falls back to preferences' current location when the source returns null. updateBackgroundLocation stores the first observed location through updateLocation, and stores nothing if that location is null.